The search screen rarely finds the device location: the GPS fix is skipped exactly when the GPS provider is working. When no location is found, a later search can get stuck. And a network timeout during a "city, state" query is misreported as a bad city name and retried. Location lookup and error messages should behave correctly.

The location loop runs for up to 5000 ms. It only asks `locationManager.getLastKnownLocation(GPS_PROVIDER)` when `gpsCorrupted` is true, so a healthy GPS is never consulted and a broken one is. The fix is to invert that test so the GPS reading is taken only when it is not marked corrupted. In the branch where no location is obtained, the code dismisses `progress` and calls `showMessage()`, but `keyManaged` keeps whatever value it had. That probably blocks the next key or search action, so I reset it to false there, matching how I expect the success path to release it. That other path still needs checking.

For the city/state split, the catch-all `catch(Exception)` also swallows a `SocketTimeoutException`. It then shows `search_city_error` and retries with the whole text, which hides the real network failure. I add a dedicated catch that rethrows the timeout, so it reaches whatever timeout handling the caller has. The parsing fallback stays for real format errors. The enclosing method must already declare or handle that exception; I still need to confirm this.

Tests should check three things: GPS is queried when it is not corrupted; `keyManaged` is false after a failed lookup; and a timeout propagates instead of triggering the city error and retry.